The fake "enhanced signal" success screen does not build against the current modules. It still imports an AdManager from an old package and calls its `loadFullScreenVideoByCode` / `loadRewardedVideoWithCode` methods. It also uses a non-AndroidX `NotNull` annotation and a resource class `R` from a package the app no longer uses. Move the activity onto the same ad manager, AndroidX annotations and app resource class that the other activities now use. Ad behaviour must stay the same: a full-screen video when a "from" extra is present, a rewarded video otherwise.

At the moment `saveScoreAndLoadAd` stores the score in MMKV. If the intent carries a non-empty "from" extra, it then calls `AdManager.loadFullScreenVideoByCode` with "wifi_plus_full" and `FakeSignalListenerB`. Otherwise it calls `loadRewardedVideoWithCode` with "wifi_boost_reward" and `FakeSignalListenerA`. Other activities such as ScanRamActivity and WiFiOptimizeActivity are moving to `app.ad.core.manager.AdManager`, `androidx.annotation.NonNull` and `com.netflow.lovedata.R`. This class needs to follow, or it won't resolve once the old packages go away.

The new AdManager seems to expose a single `loadVideo(activity, boolean, code, listener)`. I'll pass `true` for the full-screen branch and `false` for the rewarded branch, keeping the codes and listeners unchanged. I still need to check in the AdManager source that the boolean means full-screen when true, because swapping it would silently change which ad format each entry point shows. The `onInitViews` signature currently carries both `@Nullable` and `@NotNull`, which contradict each other. I'll keep only `@Nullable`, matching the override in the other activities and presumably BaseActivity2.

The layout and view IDs such as `R.id.statusTv` should exist under the new R, but I should confirm that after the switch. A test, or at least a manual check, should confirm two things. A launch with a "from" extra should request the full-screen "wifi_plus_full" placement with listener B. A launch without one should request the rewarded "wifi_boost_reward" placement with listener A. In both cases the score should still be saved before the ad loads.